Many views, adapters and popups fetch the application context through `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so the call sites are hard to read and search. These callers should use a descriptively named accessor for the app-wide context instead, with behaviour unchanged.

In `ParentEnglishGradeLevelSwitchView`, `initViews` builds `resolutionUtil` from `ResolutionUtil.getInstance(ZalneNiaApplication.j())`, and `saveFeedback` passes the same value to `FeedBackUtil.getInstance`. Both only want the application-level context, but the name `j()` hides that. I'm switching these calls to `ZalneNiaApplication.getAppContext()`. The local `context` parameter must not take their place: `ResolutionUtil` and `FeedBackUtil` are singletons, so a view context passed to them could outlive its activity. The comment saying `resolutionUtil` has to be assigned before `onFinishInflate()` reads it still holds, because the assignment stays in place ahead of the inflate call.

The same pattern appears in several adapters, `PenStateView`, `BatteryView`'s field initializer and `MovieDownLoadQualityPopupWindow` (including its `SubtitlePrefs` and `ToastUtil` calls). These all need to move together. I still need to confirm that `getAppContext()` exists on the application class and returns the same object `j()` did, and to grep for any remaining `j()` callers before retiring it. A test only needs to check that the view still inflates and that feedback saving still works.